When I edit an existing thyroid entry, the date field can show a different day than the one the entry appears under. It should show the date and time as they read in my own timezone, so editing doesn't quietly move a reading to another day.

When an entry has a creation date, the edit screen fills editTextDate with a single string built from getRecordedDate() and getRecordedTimeTimezone(). It reads that string as "dd MMM yyyy hh:mm a" and shows it as "dd/MMM/yyyy hh:mm a". The time is the timezone-adjusted one, but the date probably is not. Around midnight the two can fall on different days, and the field then shows a moment that never happened.

The model already has getRecordedDateTimezone(), so I'll pair the timezone date with the timezone time rather than shift the date myself. I still need to check that it returns the "dd MMM yyyy" form that formatDate expects. The sleep edit screen has the same mismatch and needs the same fix, and the mood edit screen joins the recorded date with both the recorded time and the timezone time. A test should open the edit screen for an entry whose timezone date differs from its recorded date. It should then check that the field shows the timezone date and time.